Some local variable names in the playback list adapter mislead readers. The flag read from the "is_image_text_browse" preference is named as if it said whether image items exist, when it actually picks the thumbnail or text view type. The time label's layout params go by a bare numbered name. The names should say what they hold, and behaviour must not change.

In getItemViewType, the adapter reads the "is_image_text_browse" preference, which defaults to true, into a boolean called hasImageItems. It returns VIEW_TYPE_IMAGE when the flag is true and VIEW_TYPE_IMAGE_TEXT otherwise. The value is a display mode, not a fact about the list contents, so hasImageItems points readers the wrong way. I'll rename it imageMode. In the bind code, params2 holds tv_time's RelativeLayout params and sets only topMargin, so timeParams says what it is. I'm renaming rather than rewriting the check, because the preference key, the default, the cast and the branch order all have to stay exactly as they are.

Both names are locals, so nothing outside their methods refers to them. The sibling adapter and the activity are getting the same kind of naming cleanup, and that should also leave their behaviour unchanged. For tests, I'd pin down that the unset preference still gives the image type, that false gives the text type, and that tv_time still gets timeTopMargin on bind.